Several tests in the scene jobs suite walk through the same steps to reach the condition picker. Each taps the scene tab's add button, opens the scene type screen, picks the custom scene row and opens the editor. Each then taps the add button on the conditions header and opens the condition type screen. At least four tests repeat this by hand, so the tests are long and a change to that path in the UI has to be fixed in every copy. I want this shared walk written once. Each test should then read as the steps specific to it.

Right now four tests in SceneJobsTest each do the same three lines to start a custom scene. They click `aciv_scene_add` on the tab's view and `open` the SceneTypeActivity from the tab's activity. They then click `ll_item_type` inside the row of `rv_scene_type` whose text is `add_scene_cust_desc`. After opening SceneCustoActivity, each test does two more lines. It clicks `aciv_item_scene_header_add` inside the row of `rv_scene_detail` labelled `scene_device_title_condi`, then opens SceneCondiTypeActivity from the editor. After that the tests diverge. One picks "once", one picks the nature condition, one picks a device condition, and the call-notice test also picks "once".

The problem is duplication. Nothing is broken. If a resource id or row label on this path changes, every copy has to be edited the same way. The copies are also a little inconsistent already: one test has a blank line where the others don't. Other test files are being tidied the same way. PairingTest is folding its repeated "tap add, wait for the next activity, check it's the Hub" block into a private helper, so this fits that direction.

I'll add two private static helpers beside `open` and `back`, declared with `throws InterruptedException`. `chooseCustomScene(TabFragmScene)` does the three steps and returns the SceneTypeActivity. `addCondition(SceneCustoActivity)` clicks the header add button and returns the opened SceneCondiTypeActivity. One alternative is a single helper that goes from the tab straight to the condition type screen. But the tests need the `type` activity to open the editor, and they keep `detail` for later rows. So one helper that hides both screens would have to return several things or re-find them. Another option is for `chooseCustomScene` to also open and return the SceneCustoActivity. I'm keeping the split where each helper stops at the screen it opens. The call site still opens SceneCustoActivity from `type`, which keeps the parent/child pairing visible for the later `back` calls.

On edge cases, `addCondition` looks up `rv_scene_detail` on the editor itself rather than taking the test's `detail` variable. So it finds the same RecyclerView and the tests' own `detail` lookup stays unchanged for their later steps. The helpers need no state; each makes the same `findViewById` and `getString` calls as the inline code did. Order is the same: click, then `open` with the same parent activity. So the intent chain that `back` later relies on should behave exactly as before.

Nothing outside this file needs changing for this. The other tests in the class that add scenes differently, for example through a preset type, I leave alone. They don't share this exact path, and I'd have to check them individually before folding them in.

For verification, the refactored tests are themselves the check. These are the tests that create a two-lamp custom scene, add a call notice, automate on outdoor weather, and use a device condition. They should pass unchanged in behaviour, since the helpers do the same clicks and opens in the same order. If the `once` or `nature` picks still land on the right screens afterwards, the helpers returned the right activities.